The withdraw-course request details screen puts every course in the request into one text line, joined by commas. When a student withdraws from several courses, the names run together and wrap badly, which makes the request hard to read for whoever reviews it. Each course in the request should instead appear on its own row in the details screen, in the same order as now. The set of names should not change: still the student's opted courses for that program that match the request. The existing request-details UI test should confirm that more than one course is shown.

Right now `WithdrawCourseDetailsActivity.populateCourses` collects the matching course names into `names`. It then sets `binding.tvCourse.text` to "-" when the list is empty, or to `TextUtils.join(", ", names)` otherwise. The binding class has a `TextView tvCourse` field. `bind` looks it up with `ViewBindings.findChildViewById` on `R.id.tvCourse` and passes it into the constructor between `tvCount` and `tvCourse1`. So the screen has one text view holding a comma-joined string. That is the cause of the cramped display: the layout only has a single text slot for a list of any length.

I want one row per course. The code already has a pattern for lists in `ExpandedListView` (`lvMandatory`, `lvVoluntary`). I could reuse that, or build rows by hand into a container. A `RecyclerView` with `LinearLayoutManager` and the existing `CourseAdapter` is the lighter route: the adapter already takes a list of names, so I can pass it `names` directly. The activity then only needs to set the layout manager and the adapter where it used to set the text. The `TextUtils` import goes, and `LinearLayoutManager` comes in.

The binding class has to follow the layout. I drop the `tvCourse` field, its lookup, and its constructor argument. I add a `RecyclerView rvCourse` field with the `androidx.recyclerview.widget.RecyclerView` import. Its slot sits between `rlRequesterDetails` and `tvBasicDetails` in the field list, the constructor, the assignments, the `findChildViewById` block, and the final `new WithdrawCourseDetailsActivityBinding(...)` call. Those argument orders must match exactly, or the wrong view lands in the wrong field. Its lookup must `break missingId` when null, like the others, so a missing id still fails clearly. The layout XML also has to swap the old course text view for a `RecyclerView` with id `rvCourse`. Any other use of `tvCourse` in the project will stop compiling and needs a look. `tvCourse1`, the label, stays as it is.

Edge cases. When `names` is empty, the old code showed "-". With an adapter over an empty list, the section probably shows no rows at all, so I should check whether the dash placeholder still matters to users. The adapter and layout manager are set inside the `try` block after the names are built. If parsing throws, the recycler is left with no adapter, just as the text used to keep its default. The recycler sits inside a screen that likely scrolls already, so its height and nested-scrolling behaviour deserve a quick look so rows are not clipped.

`CourseAdapter` is also used elsewhere, so I won't change it here. The test expectation of "Further Mathematics," with a trailing comma and "French" without one suggests the adapter adds a separator after every name but the last. That is probably fine, but it is worth confirming when I run the screen.

For the test, `MyRequestTest` already walks each request code to its details activity and checks for expected texts. For SR-0009 it currently checks only "Timetable clash" and "French". I'll add "Further Mathematics," so the test proves at least two courses render as separate rows rather than one joined string. A joined "Further Mathematics, French" would not match either row text on its own.